Several UI widgets, among them the tutorial overlay's text box, set label alignment with the bare integer 1 instead of a named alignment. A reader has to know that 1 means centered, so the intent is unclear. The wanted outcome is that alignment reads self-evidently, with the layout unchanged.

Right now the tutorial overlay builds its wrapped explanation label and calls text.setAlignment(1). In libGDX, Align.center is the value 1, so the label is already centered. The problem is readability only: a bare 1 says nothing, and the same magic number shows up across the UI. SpeechBubble, StatusBar, BombBanner, Toast, Hud and CoinBar pass it to setAlignment, and GatedImage and the ZenleRix screen pass it to setOrigin. I want the constant Align.center everywhere, so this file needs an import of com.badlogic.gdx.utils.Align. That is better than a local named constant because it is the framework's own name and matches what the engine documents.

Since the value is identical, nothing about rendering changes. The text stays centered inside its bounds of 90% of the box width, and wrapping still works. No new test is needed. A check that the label's alignment is Align.center would pin it down, but the compiler and a visual look already cover it. I should still search the project for any remaining setAlignment(1) or setOrigin(1) calls so the cleanup is complete.